The playlist persistence code is written against single-letter, unclear types and methods, such as an `r1.f_2` base class with `b()` and `d()` overrides and binding calls like `A`, `U` and `p`. This makes the insert adapter hard to read, review and keep working. It should use the standard Room and SupportSQLite API with readable names, and its SQL and binding behaviour must stay the same.

Today PlaylistInsertAdapter extends `r1.f_2` and takes an `n_2` database. It supplies its SQL through `b()` and binds through `d(v1.e_2, Object)`. That bind method casts the Object to PlaylistEntity and calls `A`, `U` or `p` on the statement. From context these clearly mean bind long, bind null and bind string. The adapter should extend `EntityInsertionAdapter<PlaylistEntity>` with a `RoomDatabase` constructor, override `createQuery` and a typed `bind(SupportSQLiteStatement, PlaylistEntity)`, and use `bindLong`, `bindNull` and `bindString`. The generic parameter removes the cast. The query string stays exactly the same, so `nullif(?, 0)` still turns id 0 into NULL and OR REPLACE still applies. The separate null-title branch also stays, because passing null to the string binder is not acceptable.

This cannot be done in one file. RoomPlaylistInserter, QueueItemInsertAdapter, RoomQueueDao and the shared statements all construct or call these types, so they move to the same names together, with `acquire` and `release` and the transaction methods. A test should check that id 0 inserts as a new row, that a null title stores NULL, and that a conflicting id replaces the existing row.